DuplicatesWorkerFactory declares most of its dependency fields and constructor parameters with a separate InstanceProvider type. The one exception, failSafeFactoryProvider, already uses the standard javax.inject.Provider. Callers elsewhere are moving to the standard Provider interface, so this factory's signature no longer matches what the wiring hands it. That mismatch causes compile or cast trouble and keeps two provider abstractions alive. The factory should accept and store standard Provider instances for all of its dependencies, with no change in what it builds.

Today the class imports provider.InstanceProvider and types six of its seven provider fields with it: contextProvider, settingsProvider, mediaStoreProvider, autoSelectorProvider, exclusionManagerProvider and statisticsRepoProvider. The constructor takes six raw InstanceProvider parameters. failSafeFactoryProvider is already a fully qualified javax.inject.Provider and is filled from EmptyProvider.INSTANCE inside the constructor. Other classes are settling on javax.inject.Provider. ComponentProvider, for example, now implements and holds javax.inject.Provider. So anything wiring this factory will probably pass plain Provider objects, and those won't fit an InstanceProvider parameter.

The least disruptive fix is to import javax.inject.Provider once and use it for every field and constructor parameter. That also lets me drop the fully qualified name on failSafeFactoryProvider. I keep the raw parameter types and the existing field assignments. The constructor body, the parameter order and the EmptyProvider default stay as they are, so call sites only need their argument types to line up. An adapter that wraps a Provider in an InstanceProvider is the other option, but it would preserve the duplicate abstraction this work is trying to remove.

Because the parameters are raw, a Provider of the wrong type would only fail when get() is called, not at construction. This change leaves that behaviour as it is. I still need to check every place that constructs DuplicatesWorkerFactory, and any code that reads its fields as InstanceProvider. A test should build the factory from simple Provider lambdas and confirm that it produces its worker with each field returning the supplied object.